Several private helpers in the device message detail screen have names that say nothing about what they do. One is called like a double-tap check but really asks the user to confirm marking the loaded messages as read. Another is named like loading alarm notifies but only closes the false-report dialog. A third is named like toggling a bar but only closes the agreement dialog. Rename them so each name says what the method does. This is a readability fix only, with no change in behaviour.

Three private methods in this activity are misnamed. `checkDoubleTap` shows an alert asking whether to mark the `adapter.getData().size()` loaded messages as read, and it is called from the `tvViolationGot` click case. `loadAlarmNotifies` only calls `reportDialog.dismiss()` when `reportDialog` is not null, and it runs at the end of the report dialog's confirm handler. `toggleHideyBar` only dismisses `protocolDialog` when it is not null, and it runs after `submitHandle(1)` once the agreement box is checked. Their Javadoc comments already describe this correctly, so the names are what mislead a reader.

I'll rename them to `confirmMarkRead`, `dismissReportDialog` and `dismissProtocolDialog` to match what they do and what their comments say. I considered merging the two dismiss helpers into one generic method that takes a dialog. I'm keeping them separate because each sits beside the dialog it closes, and the null guard is trivial. The bodies and the null checks stay exactly as they are. The existing comment about the count covering only loaded items also stays, since it is still accurate.

All three methods are private, so the only call sites are in this class: the click switch, the report dialog listener and the protocol confirm listener. Each of these needs the new name. The change is a pure rename, so no behaviour test applies beyond the class compiling. It's probably worth a quick search for the old names in case anything reflective or commented refers to them.